The flag on the all-effect type is named fireAndForget, but its only use is to tell parallel runs (parallelEffect, allEffect) apart from sequential ones (sequenceEffect). The name suggests effects are not awaited, which misleads readers. It should be named for what it actually chooses.

Today allEffect and parallelEffect build Effect.AllEffect with fireAndForget = true, and sequenceEffect builds it with fireAndForget = false. The comment on sequenceEffect says that flag is the only difference. The middleware's parallel runner, which I am renaming to runAllEffectsInParallel, uses coroutineScope. That returns only after every child finishes, so parallel effects are still awaited. Nothing about them is "forget". The name describes the wrong behaviour. I am renaming the field to parallel and keeping the same boolean values, so true still means parallel and false still means sequential. That is less churn than flipping the meaning to a sequential flag.

The rename touches the data class declaration and the dispatch in handleAllEffect, which picks the parallel runner or the sequential one. Any other named-argument callers of AllEffect also need a look, probably including tests. A test should check that parallelEffect and allEffect produce parallel = true, that sequenceEffect produces false, and that sequential effects run in order.